The friend-list helper classes are hard to read. Constructor parameters carry odd names like mFriendList, activity2 and mActivity, and callbacks use friendList2. Constructors also call a redundant super(). Clean these up so names say what they hold, with no change in behaviour.

FriendListLoadTask takes its ActivityFriendList as mFriendList, calls an empty super(), and stores it in friendList. Its onPostExecute gets the loaded rows as friendList2, which is easy to confuse with this.friendList.friendList. I'll name the constructor parameter friendList and assign it through this.friendList. I'll drop the no-argument super() call, since Java inserts it anyway. The result parameter becomes friends. The showingFriends guard, the list assignment and notifyDataSetChanged stay exactly as they are, so late results still don't replace the other list. FriendSyncThread and FriendListAdapter get the same parameter renames and lose super() too. The adapter's inflater setup is untouched.

These are pure renames. The main risk is shadowing, where a bare friendList or activity would now mean the parameter and not the field. So every field write must use this. In onPostExecute, the new name friends avoids the clash altogether. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling and confirming that the list still refreshes only while showingFriends is false.